The section-grouping code in DemoSectionListActivity is hard to follow because its local variables have vague names. "temp" holds how many sections are already stored, and "temList" is used for three different things: a new section, a section being flattened, and the freshly parsed network result. Readers have to trace each use to learn what it means, and that makes the loop's not-found check easy to misread. I want names that say what each value is, with no change in behaviour. The same vague name in the parsing callback of the single-choice list screen should be cleaned up too.

The grouping loop in DemoSectionListActivity walks the parsed CarParamInfo list and builds sectionList, a list of per-group lists. At each step it computes `index + 1` into a local called `temp`. That value is the number of sections stored so far. The inner search loops use it as their bound, and the check `j == temp` decides whether the group name was found or whether a new section has to be opened. Calling it `temp` hides the fact that it is a count. The comment above the search already has to explain that j lands on it only when nothing matched, which shows the name isn't doing its job.

`temList` has the same problem in four places. In the `i == 0` branch and the no-match branch it is a newly started section. In the flattening loop it is the section being turned into a header SectionInfo plus one item row each. In onSuccess it is the whole parsed response passed to bindSections. One name covering a single group in three places and the full payload in the fourth is the real source of confusion. I'm renaming `temp` to `sectionCount`, the section-sized uses of `temList` to `section`, and the parsed response in onSuccess to `paramList`. I'm keeping the existing comments and updating the one that mentions the old name.

I thought about going further and replacing the quadratic search with a map keyed by group name. The code almost invites that, since on each group change it scans the stored sections one by one until it finds a match. That would change structure and possibly ordering, though, and the goal here is readability only. I'm also leaving `index` alone. Its relationship to `sectionCount` stays exactly as it is, and renaming it belongs in a separate change if it's wanted at all. Since all edits are renames of locals, scope matters: each `section` is declared in its own block, so the new declarations in the `i == 0` branch, the no-match branch and the flattening loop don't collide. The inner loops keep their own `j`.

For consistency, SingleChoiceListActivity's onSuccess uses `temList` for one page of CSourceListInfo results. That becomes `pageItems` everywhere it is used: the empty-page check that calls loadMoreEnd, the empty-view check when `pageIndex == -1`, and the addAll into dataList. Nothing else in that method changes.

Because no logic changes, a test should pin down the current grouping output. Feed in a list whose group names repeat non-adjacently, for example A, A, B, A, C. Then assert the flattened SectionInfo sequence: one header per distinct group in first-seen order, followed by that group's items. Also check that an empty list produces no sections. For the paging screen, check that an empty non-refresh page still ends loading and an empty first load still shows the empty view.